When a chat logout fails, the callback passed in by the caller never hears about it. Success and progress reach that callback, but errors are dropped silently. Callers need to learn that a logout failed so they can react, for example by retrying or informing the user.

LogoutCallback implements EMCallBack and holds a helper and an optional caller callback. Per its class comment, it forwards success and progress to that callback and accepts a null one. Its onError override is empty, though. The comment on that method even says the failure is not passed on, so any caller waiting on the callback gets no completion signal when logout fails and may wait forever. The fix is to make onError behave like the other forwarding paths: if callback is not null, call callback.onError with the same code and message.

The null check has to stay, because a null callback is allowed. I am not adding any helper-side cleanup on error, since I can't tell what the helper should do there without looking at it. The class and method comments need updating to say errors are forwarded. A test should check two things: with a mock callback, onError passes the exact code and message through, and with a null callback, onError does not throw.